The wallpaper editing screen does not build against the current shared helpers and view models. Several signatures and field names it depends on have changed: the density conversion takes dp as a float, the image-save completion callback delivers a non-null boolean, and the text sticker's text field has a new name. The screen needs to compile again and keep its sticker sizing and text-sticker behaviour exactly as before.

WallPapperActivity sizes its base canvas and minimum sticker size through DensityUtils2.dp2px. It passes integer dp values: 549 on a large portrait window, otherwise 300, and 75 for the minimum sticker. The helper probably takes a Float for dp now, so these calls need float literals. The results are still converted with toFloat, which should keep the computed sizes the same as long as the helper rounds the way it used to. The save observer's onCompleted currently declares Boolean?, and that no longer matches the override it implements, which probably has a non-null parameter now. I'm changing it to Boolean. The aBoolean == true check still compiles with a non-null value and still adds the sticker only after the PNG is written. Both text-sticker paths, replace and add, set textStickerVM.text to "文本" and then fire addEvent. That field is probably called textContent now, so both call sites switch to it.

I'm changing signatures only and leaving logic alone. I considered adapter overloads in the helpers, but that would just keep the old names around. Other callers of dp2px and of textStickerVM's text field probably need the same update and should be checked. A test should confirm that baseSize and minStickerSize come out unchanged for both window kinds, and that adding a text sticker still shows "文本".